In the anime flow, a free user who picks a premium style is sent to the premium screen. If the account already holds a subscription, though, that screen probably doesn't recognise it on its own when it opens. The user is not made pro, and going back to the style picker still blocks the premium style. I want the premium screen to find the held purchase when it opens and make the user pro. Picking the same premium style again should then go straight to the image picker. That whole round trip needs test coverage.

Today `PremiumPlanViewModel.loadPlans` only launches the two coroutines that refresh products and purchases on the repository's scope. Nothing on that path follows the purchases into the saved pro status. `BaseViewModel` combines `subscriptionRepository.purchases` with `productDetails` and calls `orEmpty()` on the purchases. A purchase list that has not arrived yet (null) is therefore treated as "no purchases". That probably saves a not-pro status before billing has answered. So a purchase the account already holds only reaches the user through the restore action.

My plan has two parts. First, `loadPlans` calls `checkSubscriptionStatus()` before refreshing, so a purchase found on open goes through `onSubscriptionStatus`. Second, the combine uses `filterNotNull()` on purchases instead of `orEmpty()`, so the status is computed only once purchases are actually known. I could keep relying on the restore button and have the test tap it, but that leaves the real gap in place: a subscriber who lands on the premium screen from a premium style should not have to do anything extra.

Pro state and test purchases are shared across tests. The purchases set on the test `BillingClient` persist until cleared, and the pro flag is kept in the data store. `AnimeJobTest.tearDown` therefore has to clear test purchases and reset pro as well as stopping Koin and the image server. Otherwise a later test starts as pro or with a purchase. The yearly-subscription purchase and the reset live in `PremiumJobTest`'s companion as `setPurchase` and `resetPro`, so both test classes use the same helpers. `PremiumJobTest` also gets a check that restore with no purchase finds nothing.

The new test in `AnimeJobTest` goes from `HomeActivity` into `EffectSelectionActivity` and waits until more than one category loads. It takes the first premium effect in the first category. Selecting it as a free user must start `PremiumPlanActivity`. After `setPurchase`, building that activity from the same intent must reach both `isProUserBlocking()` and a `subscriptionState` status of `SUBSCRIBED`. Selecting the same effect again must then start `ImagePickerActivity` through the for-result path. The main looper needs idling after each selection before reading the started activity.